Two problems in the database helper. The settings lookups can leave their cursors open, especially when a query throws, and these leaks add up over time. Upgrading from version 3 or earlier is also unreliable: if one default setting row already exists, the remaining defaults are never written. Every cursor should be released, and each missing default should be filled in on upgrade.

The two lookup methods run a query into a cursor `c` and then return. One returns false and the other returns null after a catch that swallows the exception. Nothing guarantees `c` is closed, and an exception means it is never closed at all. I'll add a finally that closes `c` when it is non-null. For the finally to see `c`, it has to be declared before the try, so I need to check that it is. If the normal path probably already closes it, a second close should be harmless, but I'd like to confirm that as well.

In `onUpgrade`, when `oldVersion` is at most 3, the three default inserts for noplay_last_played, random and startBack share a single try. The comment says a primary-key conflict is swallowed, but the first conflict jumps to the catch, so the later inserts never run. A user who already has noplay_last_played therefore never gets random or startBack. I'll give each insert its own try/catch so a conflict skips only that row, and update the comment to say so. INSERT OR IGNORE would also work. I'd still rather keep the existing pattern of swallowing exceptions per statement, so that any other failure behaves as it does today, limited to one row. A test should seed one existing default, run the upgrade from version 3, and check that all three rows exist with no error raised.